The fragments that host the activity-level hooks still implement an interface named FeedView. That name misdescribes what it does and is imported from different packages in different fragments. The base-class hooks (the layout id getter, the field holding the active fragment) also use names that no longer match the base fragment's API. Each fragment should plug into the shared callback contract under consistent names, so that every screen builds against the same base without confusion.

WebViewFragment currently implements FeedView, imported from the feed package. It overrides getLayoutResId to return R.layout.activity_web. In onCreateView it assigns itself to currentFragment before calling super.onCreateView. The base fragment contract is being renamed: the interface becomes ActivityCallbacks in the callbacks package, the layout accessor becomes getLayoutId, and the self-reference field becomes feedView. This fragment must follow those names or it won't compile. I'm keeping it a straight rename rather than adding an adapter or alias, because the same rename happens across the other fragments that implement it (WebFragment, WeeklyCareFragment, ProfileFragmentNew, DiscoverFragmentNew and others).

Nothing changes in behaviour here. The returned layout stays activity_web, and the assignment still runs before super.onCreateView, so the base class still sees the fragment when it inflates. I still need to check that BaseFragment actually declares getLayoutId and feedView. I also need to check that any stale FeedView imports elsewhere are gone. A test should confirm the fragment inflates activity_web and registers itself as feedView during onCreateView.